When a client ID or client secret contains characters that are special in a form-encoded body, such as &, =, + or %, the token request sent by LegacyOAuthClient is malformed. The token service then rejects or misreads the credentials. Both the client-credentials token request and the refresh request should send these values correctly, whatever characters they contain.

Right now getToken and the refresh method build the request body with String.format and drop clientId and clientSecret in raw. A secret with an & splits into a bogus extra parameter. A + becomes a space on the server side, and a stray % breaks decoding. doFetchOAuthToken just posts whatever body it gets, so the fix belongs where the values go into the body.

I'll add a small static helper that runs a value through URLEncoder.encode with UTF-8. It passes null through unchanged, so a missing value still prints as "null" the way String.format does today. The checked UnsupportedEncodingException gets wrapped in ClientException, which both callers already declare. I'm only encoding the credential values here. The grant_type literals are plain already. The refresh token value is still passed in raw. The resource parameter comes from generateResourceQueryStringParameter, and I still need to check whether it already encodes, so I don't double-encode it.

A test should capture the request body for a secret like "a&b=c+d%" and assert that it comes out as "a%26b%3Dc%2Bd%25". It should also check that a plain alphanumeric ID is left unchanged.